The return-type check that decides whether the error-handling adapter wraps an Rx type calls helpers with unclear names, fAJ.IconCompatParcelizer and fCt.IconCompatParcelizer. A reader cannot tell from those names that the code looks up a class and tests a substring. The same helpers appear in other files across the delivery module. The code should use the standard Kotlin library calls, so the check reads plainly, and it should still match exactly the types it matches today.

RxTypeChecker turns the Type into a string with toString and then runs five tests joined by OR. Each test asks whether that string contains a name taken from one of Completable, Observable, Flowable, Maybe or Single. Each class goes through fAJ.IconCompatParcelizer, then .write(), then String.valueOf. The containment test is fCt.IconCompatParcelizer, with a false flag for ignoreCase. Other call sites show the same helpers standing in for class lookups and string splitting. In DeliveryDetailFetcher and ShiftEntity the fAJ result is used where a KClass is expected, and in CompositeTraceEngine fCt.read splits on "#". So I read fAJ.IconCompatParcelizer as Reflection.getOrCreateKotlinClass, and fCt's overloads as StringsKt.contains and StringsKt.split.

My plan is a direct one-for-one swap in every place these helpers appear, with no change to the shape of the logic. The same five classes stay, in the same order, with the same case-sensitive flag. The `.write()` call on the looked-up class stays as it is. Its meaning is unclear, and it probably needs a separate look at what it returns on a KClass. In this file the old imports go away and Reflection and StringsKt come in. Across the project the other fAJ and fCt users move over as well, along with related wrappers such as fxW becoming Lazy. The loose substring matching described in the comment is not touched in this change.

A test should check that each of the five Rx types matches, parameterised or not, and that a plain non-Rx type does not match. That would show the new calls decide the same way the old ones did.